The toggle handler for gallery items still depends on the old app-level list state type and launcher, and it starts its scroll job through a bespoke job class. The rest of the UI is moving to the lazy list state and the shared coroutine launcher. The handler should follow the same types, so selecting an item still starts the scroll-to-next-item job and the module builds consistently.

Today OnToggleLambda holds a ListState as its cache field and takes one in its constructor. When the toggle reports selected, it calls CoroutineLauncher.launch from app.launch with a new ProductRepository built from the cache, the flags and a null continuation. Deselection skips the launch. After that the handler still goes on to the onSelect path, and non-image items skip the callback. Neighbouring code such as SwipeSettleEffect and LaunchAction is switching to LazyListState and to db.CoroutineLauncher, so this handler would no longer line up with them.

I'll retype the field and the constructor parameter to LazyListState and import the launcher from db. For the block itself, LaunchAction's default case shows the style I want. Instead of constructing a job object with a trailing null continuation, I pass a Function2 lambda taking the scope and a continuation, and it calls ScrollToNextItemKt.scrollToNextItem(cache, flags, c). That keeps the launch arguments the same (null, null, 3) and keeps the selected-only condition. Whoever constructs OnToggleLambda now has to pass a LazyListState, and those call sites still need a look. A test should check two things. Selecting launches exactly one job that scrolls the list using the captured flags. Deselecting launches nothing while still reaching the existing onSelect logic.